The activity that collects the SMS phone code refers to its own nested countdown timer type by its fully qualified outer-class name, both in the field declaration and where the timer is created. That is noisy and unidiomatic. I'd like these references tidied up so the class reads cleanly, with no change to behaviour.

RegisterGetPhoneCodeActivity declares its mTime field as RegisterGetPhoneCodeActivity.TimeCount. It also builds the timer with new RegisterGetPhoneCodeActivity.TimeCount(60000, 1000) and starts it right away. The start on entry locks resend for the first 60 s, with ticks every 1000 ms. Inside the enclosing class, the simple name TimeCount already resolves to the nested type, so the qualifier adds nothing but clutter. Dropping it gives the same type and the same constructor call, so the 60000/1000 arguments and the start() call stay exactly as they are.

The only question is shadowing. If another type named TimeCount were imported into this file, the nested type would still shadow it inside the class, so the simple name would resolve the same. So the imports need no look before I change anything. Nothing outside the class needs to change. No new test is needed because behaviour is identical. A compile check, plus confirming that the resend countdown still starts on entry, is enough.